The SQL request class has only one way to set the query text, and it is called `setQuery2`. The name suggests there is a first version somewhere, but there isn't. Its parameter is also called `query2`, which hides what it is. Anyone reading the data-loading code in the base activity, the agreement screen, or the request class's own update helpers has to stop and work out that this is simply the setter. The setter should have a plain, obvious name, and every caller across the app should use it. Behaviour must stay exactly the same.

`SqlQueryRequest` stores its SQL in a `query` field. It exposes one method to set that field, `setQuery2(final String query2)`, which assigns the value and logs it under the tag "SC::setQuery(query)". The log tag already uses the plain name, and the javadoc just says "Sets the query." So the "2" in the name carries no meaning. It is a naming leftover that makes readers hunt for a `setQuery` that doesn't exist. The parameter name `query2` adds to the confusion. Inside the class, the helper methods already declare local variables named `query` and `query1`, so a reader could easily mix up the parameter with one of those locals.

The fix is to rename the method to `setQuery` and give the parameter a distinct name, `newQuery`. The body stays the same: assign to the field, then log with the unchanged tag. I could add a `setQuery` wrapper and keep `setQuery2` as a deprecated alias, but that keeps two names for one operation. The callers I can find are all part of this app: the base activity's bulk download, the agreement activity, and the request class's own update helpers. Renaming in place is cleaner. I'll still search the project for any other `setQuery2` caller, since the compiler will catch any I miss anyway.

In the base activity, the bulk loader calls the setter once for each table. It covers questions, then answers fetched in two halves with " AND ID<200 " and " AND ID>199 ", then subquestions, images, treatment steps, DYK articles, and replacements split into `ID < 450` and `ID > 449`. After those come drop words, search queries, and treatments with " ORDER BY 3 ASC". Each of these just swaps the method name. The string passed in stays character for character the same. That includes the split boundaries, so no row can be fetched twice or skipped. It also includes the questions query, which is chosen by `BaseSettings.isAltQueryEnabled()` and differs between the two branches only by an extra space after `SUMMARY,`. The comments about the ID splits and the ORDER BY column stay accurate because the queries don't change.

The agreement activity casts `getTask()` to `SqlQueryRequest`, sets `queryMode`, and passes the FAILED_PHONES query through the setter. That call needs the new name too. Inside `SqlQueryRequest`, every update helper builds its query with an `UPDATEDATE >` filter and then calls the setter. Those calls, plus the laboratory loader, all switch to `setQuery`.

One edge case is that the class is final and so is the method, so no subclass overrides `setQuery2`. I should also check whether `CommunicationManager`, the parent class, or the `Request` interface it implements already declares a `setQuery`. If one does, the new final method would override it or clash with a different signature. That is worth checking before building. Reflection or string-based method lookup is unlikely in Android code like this, but a quick search costs nothing.

For testing, the key point is that setting a query through the renamed method leaves exactly that string in `query`, so `requestData()` sends the same SQL as before. A unit test could call `setQuery` with a known string and assert on the stored query, if there's a getter, or check what the request issues. Beyond that, a full sync on a device should fill every table just as before, with both answer halves and both replacement halves present. A clean compile with no `setQuery2` references left is the main check that the rename is complete.